A category named "ADULTOS +18" shows the lock icon in the category list, yet tapping it opens its channels with no PIN prompt. Any category shown as locked should require the parental-control PIN before its channels appear, so that this adult content stays protected like "ADULTOS".

In the click handler of CategoryAdapter, the PIN gate is a single case-insensitive equals check against "ADULTOS". Only that exact name brings up showCustomPasswordDialog, and only after a correct PIN does the selection update and the streams get handed on. "ADULTOS +18" is a different string, so it skips the dialog and goes straight to the selection path. Meanwhile the row still gets the lock icon, probably because the icon logic already recognises that name. I will add a second case-insensitive equals for "ADULTOS +18" to the same condition and keep exact matching. A contains or startsWith check would also catch names that were never meant to be locked. Centralising the name set in one place shared with the icon logic would be cleaner, but that code still needs a look before I touch it.

The test should build an adapter with a single "ADULTOS +18" category and bind a row. It should confirm that categoryIcon is visible. Then it should click the row and check that a new password dialog is showing. It should also check that the stream callback has not been called yet, so nothing reaches the streams without a PIN.